The UGC list fragment no longer fits the shared list and image-loading code it depends on. The pull container's listener, the extra-condition hook, the image loader and the cached tab field it reads have all moved to a new shape. The fragment should build against them again. Pull-to-refresh gating under the discovery page, image-request pausing during flings and tab switching should keep working.

Right now the fragment's anonymous pull listener overrides onPullCancel. The PullContainer listener now has onPull(scale, distance) and onPullRelease, which fires when the pull is let go, so I override onPullRelease and leave it empty as before. The extra-condition override is canPull today. I rename it to isMet, which is probably the method the ExtraConditionListener now declares. Its body stays the same: it defers to FindFragment.isScrolledToTop when that is the parent fragment. Both canLoad and the CategoryTypeEvent handler read CacheFiles.currentType into currentTab. The tab choice now lives in CacheFiles.filterOrder, the same field CategoryListFragment reads for its list type, so both places switch to it.

The scroll listener calls ImageLoader.pauseRequests/resumeRequests with the RecyclerView's context. I'm moving to ImageLoader2, as other views like ComicUpdateFillLayout are doing. There, pausing needs no context, and in the idle-or-dragging branch (states 0 and 1) I call clearDiskCacheIfNeeded with the context. I still need to check whether that call also resumes paused requests. If it doesn't, images could stay paused after a fling. A test should pin down several things: a fling pauses loading, and settling or dragging leaves images loading. Both canLoad and the category event take currentTab from filterOrder. isMet follows isScrolledToTop only under FindFragment.